When the web page asks the app for pictures, a camera photo, a file or a QR scan, and the user backs out of the picker or camera, the page never gets an answer and keeps waiting. A picked item whose content can't be read is not answered as a failure either. Separately, two picked files with the same display name, such as two "image.png", collide: their cached copies and uploads share a name, so the page can get overlapping links. Every pick should get an answer, a failure when cancelled or unreadable, and same-named files should get links of their own.

Today the fragment keeps the bridge call it is waiting on only as a lambda, `pendingPick`, that takes the result's intent. In `onActivityResult` it clears that lambda and calls it only when the result is `RESULT_OK`. On any other result nothing happens: the `JSCallBackListener` is never called, and the page's callback hangs. The lambda could close over the callback, but `onActivityResult` has no way to reach it on the cancel path. So I'll store the callback next to the handler, as a pair of callback and handler. Then the result handler can answer a cancelled pick itself instead of needing each caller to cope.

Another way a pick goes unanswered is an `IOException` while reading what was picked. That can happen when `copy` opens the content stream, or when the camera path writes its JPEG into the cache. I'll wrap the handler call in a try that catches `IOException`, logs it through `FileLog.e`, and answers a failure. Cancel and read failure give the page the same answer, a `PhotoInfo` with code -1 and "upload failed", through one small `uploadFailed` helper. That is the shape the file and picture paths already use for a failed upload. `intentScan` goes through `pick` too, so its cancel gets this same answer.

In `openMediaPicker` the loop currently copies and uploads each uri in turn. If the second uri fails to read after the first upload has started, the catch answers a failure while the first upload keeps running. That upload would later update the picker status and possibly answer again. To keep a single answer, I'll copy every uri into a file list first and start uploads only once all are read. An unreadable pick then fails the whole call before any upload begins.

The name clash comes from `copy` naming the cache file after the display name, falling back to `uri.lastPathSegment` or "file". The upload probably takes the file's name as its remote name, since the existing test finds the upload under `/uploads/<day>/first.png`. Two pictures both called "image.png" therefore overwrite each other in the cache and land on the same remote path. I could dedupe names within one call, but that would not help across separate calls, or across calls on the same day. Prefixing a fresh `UUID` and an underscore makes each copy and each upload distinct.

That prefix must not leak into what the page shows as the file's name. So `getUploadedFile` reports `file.name.substringAfter('_')`. A UUID string has only hex digits and hyphens, so the first underscore is always my separator. Display names with underscores of their own come back whole, and "minutes.pdf" stays "minutes.pdf" for the page. The links themselves do carry the prefixed name, which is what keeps them apart.

The test needs to pin down several things. Two pictures named "image.png" with different bytes must come back as two links serving their own bytes. The stored name must end in "_image.png", and the disk must hold the right bytes under that name. The picked file must still report its plain display name. A cancelled pick must get a failed answer, not silence. Answers may now take a variable number of idle passes, so `awaitAnswer` should wait on a condition with a descriptive message rather than a fixed loop count.